Tapping a spending-agent push notification opens the app, and the menu sends the user to the spending agents overview. But the menu does this again every time it comes back to the foreground, so the user keeps getting pushed to that screen. It should happen only once per notification.

When the menu activity becomes visible, it reads "target_location" from its intent. If the value is 0, it starts the activity for R.id.forbrugsagenter_oversigt, which leads to log-in first when needed. This runs on resume, and the activity keeps the same intent. So after the user backs out of log-in or the agents screen and returns, the extra is still there and the redirect fires again. Nothing marks the request as consumed.

The plan is to remove the extra from the intent right after acting on it, and to read it through the method's local `intent` so that reading and clearing use the same object. I prefer this to a boolean field, because the consumed state then lives on the intent itself rather than in a separate field. The default of -1 and any other value still do nothing. A test should send the push, open its content intent through the loading screen to the menu, and check two things: the first started activity is LoginActivity with nextMenuId set to the agents overview, and no second activity is started.